The SceneObject constructor gets its packed level-range status code from RouteData, a class about route data that has nothing to do with encoding level ranges. The helper is moving to where it belongs, and this call site needs to keep compiling and produce the same value.

Today the SceneObject constructor passes definition.sizeFlag * -1860769801 == 1 and RouteData.getStatusByte(minLevelIdx, maxLevelIdx, (byte) 10) up to the AreaEntity super constructor. The helper that packs minLevelIdx and maxLevelIdx into a state code now lives on TimedWidgetOverlayBarShifted as resolveStateCode. So RouteData.getStatusByte is gone or will go, and this call has to point at the new name. The arguments stay as they are, including the trailing (byte) 10. That value is unclear to me, but it is probably a guard or discriminator parameter, so I pass it through unchanged. Nothing else in the constructor changes.

The risk is behavioural drift. I need to confirm that resolveStateCode has the same signature and the same logic as getStatusByte, in particular how it treats boundary cases such as minLevelIdx equal to maxLevelIdx or negative indices. Other callers of getStatusByte also need to be found and updated. A test should check that the two helpers return identical results across a range of min/max pairs.